The Pro module factory that builds ProSourceHttpService still depends on our in-house injection helpers: it implements the inject Factory interface, takes its two inputs as inject Provider2, and null-checks the companion result with checks.NullCheck. The rest of the dependency graph is moving to Dagger's runtime types, and the sibling factories for the Payment, Products and Report HTTP services are being moved alongside. This factory should speak the same Factory/Provider types and use the same null-check helper, so that the wiring stays consistent. Its behaviour should not change.

Today the factory keeps two fields, authorizedHttpServiceConfigurationProvider and httpServiceFactoryProvider, both typed as inject.Provider2. The private constructor and the public static create() accept those types, and the class implements inject.Factory. The static providesProSourceHttpService$logbook_android_product_logbook_release method calls ProModule.Companion with the configuration and the HttpServiceFactory, passes the result through NullCheck.checkNotNull, and returns it. The class Javadoc says get() asks both providers again on every call and holds nothing in between, and the method's doc comment says get() only forwards to the static form.

The need is type consistency rather than a bug. Whatever builds this factory is moving to Dagger's Provider, and a factory that still demands Provider2 will not accept those providers. I could write an adapter that wraps Dagger providers as Provider2, but that keeps two parallel abstractions alive for no gain. The same substitution is being made in the Payment, Products and Report factories. So the simpler fix is to retype the fields and the create() and constructor parameters to dagger.internal.Provider, implement dagger.internal.Factory, and swap NullCheck for Preconditions.checkNotNull. The doc comment that names NullCheck has to be updated too, or it will point at a helper the class no longer uses.

The behaviour must not move. The static method has to keep rejecting a null companion result instead of returning it. get() should still resolve both providers on every call, with no caching added. The public create() signature changes type, so any call site that still passes Provider2 probably needs a look. Once every factory is migrated, I should check whether the checks and inject packages are still used anywhere.

A test should build the factory through create() with two stub Dagger providers. It should check that get() returns the service the companion produces, and that each get() calls both providers again. It should also show that a null result from the companion fails in the null check, probably with a NullPointerException, both through get() and through the static method.